The wave-surfing movement code repeats itself. The heading that orbits a point and is then smoothed away from the walls is written out in full twice, once when the robot picks its move and once when it predicts its path along a wave. Logging a bullet hit builds the same bullet position twice. Helpers that nothing outside the class should use are visible to the whole package. The radar also works out the enemy's position by hand instead of with the shared projection helper. Tidy this up so that the robot behaves exactly as it does now.

Right now the movement step and the prediction loop in SurfingMovement each build the same expression. They take Utils.absoluteBearing from some center to the robot's position, add orbitDirection times a quarter turn, and pass the result to wallSmoothing. In the movement step the center is the surfed wave's initial position, or whatever center was set before. In the prediction loop it is always wave.getInitialPosition(). The only job wallSmoothing has is to keep turning that angle in the orbit direction until a point 160 ahead lies inside the field rectangle inset by 18. The perpendicular offset and the smoothing are one idea, yet each caller builds half of it. If the orbit rule ever changes, both places have to change together, or the prediction stops matching what the robot actually does. For a surfer that mismatch is quietly fatal.

So I want the helper to take the center and the position and work out the perpendicular angle itself before it smooths. Its doc comment should describe the whole heading. I am not adding a second, smaller helper just for the perpendicular bearing, because every caller smooths straight away and nothing wants the raw angle. Both call sites then shrink to a single call. The prediction loop still subtracts the heading and flips the direction when the cosine is negative, and the movement step still normalizes against getHeadingRadians and reverses with setBack(100) when the turn is more than a right angle. The arithmetic is the same expression in the same order, so the angles should come out bit for bit identical.

For hits, findWave currently takes a Bullet and builds a Point2D from it, and then logHit builds the same point again to pass to wave.logHit. I will have findWave take the bullet power and a position instead, and have logHit build the point once and share it. The matching rule stays the same: the power must be within 0.001, and the distance between the traveled distance and the bullet's distance from the wave origin must be under 50. Taking plain values also means findWave can be exercised without a real Bullet. I am also making findWave and the nested Situation class private. Before I do, I need to check that nothing else in the package calls findWave or refers to Situation. Both were package-private, so something probably could.

The radar works out scan.position with sin for x and cos for y by hand. That should become telbenia.utility.Utils.project applied to the robot's position, the absolute bearing and e.getDistance(). I still need to confirm that project follows the same robocode convention, with x advanced by sine and y by cosine. If it does not, every recorded enemy position will be wrong.

Tests should pin down that the orbit angle equals the old bearing plus quarter-turn plus smoothing, for both orbit directions, and for positions near a wall where the smoothing loop actually turns. findWave should return the same wave as before for a matching power and distance, and null when the power is off by more than 0.001 or the distance gap is 50 or more. The radar's projected position should match the hand-written sin/cos result for a few bearings.